The tab styling code in ExploreFragment and TabSelectionListener uses a local variable misspelled as "storke" for the tab card's stroke color. It works, but the typo makes the code harder to read and search. It should be spelled "stroke" in both places so the naming matches `strokeColor` and reads correctly.

In ExploreFragment, the code that styles the selected tab's card reads `R.color.libraryTabsStroke` into a local `val storke`. It then assigns that to the card's `strokeColor` inside a `run` block, next to `setCardBackgroundColor(background)`. TabSelectionListener does the same thing in its unselected-tab branch, using `apply`. The value and the assignment are correct, and only the local name is misspelled. Because the name is local in each case, I don't need to change any signatures.

I'll rename the variable to `stroke` in both places so the two styling paths match each other and the property they feed. I'm keeping this to a rename and not folding the color lookups into a shared helper, because that would be a structural change beyond the typo fix. The behaviour stays the same: the same color resources still go to `strokeColor` and the background. A unit test doesn't seem worth it. A build plus a quick look at selected and unselected tabs should confirm the stroke and background colors haven't changed.